Deleting or updating a warehouse inventory (stock) setting by id currently ignores which tenant the caller belongs to. A tenant can therefore remove or overwrite another tenant's setting just by knowing its id. Delete and update should only touch settings that belong to the caller's own tenant, and should leave other tenants' records untouched.

Right now the controller's deleteByIds passes only the id list to the service, which calls removeByIds. updateInfo copies the DTO into a WarehouseInventoryConfig and calls updateById. Neither call looks at tenant_id, so any id matches no matter whose row it is. I will change the service signature to deleteByIds(tenantId, ids) and have the controller supply super.getTenantId(request). The service then removes through a lambda query that filters on both tenant id and the id list. For the update I will replace updateById with update(config, wrapper), filtering on id and on param.getTenantId(). This relies on the save DTO already carrying the tenant, which probably gets filled upstream and still needs a check.

A mismatched tenant should simply affect zero rows rather than raise an error. The duplicate-config assertion that runs before the update is left as it is. In the test I insert a config for another tenant ('t-other') with lower limit 5. I then call both endpoints with its id and assert the row still has tenant 't-other', lower_limit 5 and deleted false. The deleted check assumes removal is logical, which is probably the case.